The accessor on the u11aa aspect object, which each activity's onCreate uses to get the aspect instance, has an unclear non-Latin name, կ. Give it a readable, conventional name so the advice call sites are clear and easy to search for and maintain.

Each activity's onCreate builds a join point with JoinPointFactory.createJoinPoint. It then calls its onCreateAroundBody1Advice with the same join point twice, once as a JoinPoint and once cast to ProceedingJoinPoint. The aspect instance comes from u11aa.կ(), a @JvmStatic function on the u11aa object that just returns this. The behaviour is fine. The problem is the name: a single Armenian-looking character says nothing about its purpose and is awkward to type or search for. Since it hands back the aspect singleton, I rename it to aspectOf, the usual name for that accessor. I keep it as a function rather than replacing the calls with a direct reference to u11aa, so the call shape and the @JvmStatic form stay the same for any caller.

Every call site has to change in the same step, or the build breaks. Here that means this activity, Irgogc2, Fvirmr17, Kqbyfq16, Franlt19 and Nkszsg6. A project-wide search for the old name should confirm there are no others. The ClassCastException risk from the cast is untouched. A test should check that u11aa.aspectOf() returns the same object as u11aa, and that onCreate still runs the advice.